The fragment that lists the users someone follows is written against names nobody can read: a lifecycle override called `L0`, argument and context accessors `V()` and `X()`, a colour helper `d_2.a`, and a request-handle type `f_2`. The sibling list fragments (fans, comment messages, follow messages) are moving to the standard Fragment lifecycle, the OkHttp request type and readable helper names. This fragment needs the same treatment so it still compiles against the shared list base class and callbacks, and so its behaviour stays easy to follow. What users see should not change.

Right now `MyFollowFragment` overrides `L0(Bundle)` as its creation hook. It reads `userId` from `V()` when that is non-null and falls back to 0. The follow button is coloured through `d_2.a(X(), ...)`. The user-home builder gets `X()`, and `loadData` and `onRequestSuccess` take a third parameter of type `f_2`. The empty-list tip is set through `config.setEmptyTip`. These names are unclear, and the only way to tell what they do is by how they are used. `V()` is probably the arguments bundle, `X()` a context, and `f_2` the underlying HTTP call.

This matters beyond readability. `SimpleListFragment`, `HttpRequest.Callback` and `ListConfig` are shared by the other list fragments, and those are being moved to `okhttp3.Call`, `onCreate`, `getArguments()`, `getContext()`/`getActivity()` and `setEmptyText`. Once the base signatures change, the old overrides here no longer match and the class stops compiling. So this file has to move in step.

I'm doing a straight rename to the readable equivalents rather than keeping the old names behind thin wrappers. Wrappers would keep the unclear vocabulary alive in every subclass. Here I use `getContext()` wherever `X()` appeared, to match what `MyFansFragment` does. The message fragments use `getActivity()` where they previously had `Q()`, so I keep that distinction and don't collapse them. The colour lookup goes through `ResourceUtil.getColor(getContext(), ...)` from the same exomedia package family that the old import came from.

Edge cases stay as they were. If there are no arguments, or the bundle has no "userId" key, `userId` stays 0 and is sent that way. The follow reply (request 3014) is still handled only after `super.onRequestSuccess` runs, so list responses still go through the base class first. `getContext()` can return null once the fragment is detached. I'm assuming `X()` behaved the same way, but I still need to look at the base class to confirm the old accessor had no extra guard. I also need to check that `setEmptyText` accepts a string resource id the way `setEmptyTip` did, so `R.string.follow_list_empty` still shows when the list is empty.

Other code has to change alongside this file: `MyFansFragment`, `MyCommentMessageFragment`, `MyFollowMessageFragment`, the list base class, `ListConfig` and the callback interface. A test should pin down several things:
- `userId` is read from the arguments and defaults to 0 when they are missing.
- The follow button shows "已关注" with the main colour when `getIsFollow()` is true, and "关注" with white otherwise.
- The empty view shows the follow-list empty string.
- A 3014 success still triggers the follow-state handling after the base list handling.